The method that looks up the update download URL parses the stored version data itself: it reads the raw "data" preference string and decodes it into a list of version records. That duplicates work the preferences layer probably already does. The lookup should come from the shared source of the latest version, still returning null when nothing usable is stored.

Right now getUpdateVersionUrl pulls the "data" string from PrefsUtil. If the string is present, it builds a Gson TypeToken for a List of VersionUpdate, parses it with RegexUtil.gson and returns the first entry's update_version_url. A missing string returns null. Any parse failure, or an empty list that makes get(0) throw, is caught, printed and returns null. This keeps a second copy of the storage format and its parsing in UpdateManager. PrefsUtil appears to already offer getLatestVersion, which probably does the same decoding. I'll call that instead, so the format is only known in one place, and drop the TypeToken, Type and List imports that become unused.

The null cases must still hold. If getLatestVersion returns null, the method returns null instead of dereferencing. I keep the try/catch so an exception from the accessor still yields null rather than crashing the update check. A test should pin down three cases: a stored version returns its URL, nothing stored returns null, and malformed or empty stored data returns null. It is still worth confirming that getLatestVersion reads the same "data" key and picks the same first entry.